When a user taps collect or like on a post, the icon and count change at once, before the server answers. If the request then fails, for example on a network error or a server rejection, the post keeps the new state and count anyway, so the screen no longer matches the server. This affects collect, uncollect, like and unlike, in both post presenters. A failed request should put the post back to its state and count from before the tap. Users should not be misled into thinking their action was saved.

In collectPost and the like method of PostActionPresenter, I update the item before the request goes out. For an uncollect I call updateCollectState with false and the collect count minus one. Then I subscribe to unCollect with an ErrorHandlingObserver built with a null view, whose onNext is empty. The comment already says the response is ignored so the local count stays. The trouble is that nothing is ever undone. A failed request leaves the optimistic state on screen for good. PostPresenterImpl has the same shape, with setLikeState and setCollectState and a subscriber whose handleResult is empty.

I want to keep the optimistic update, because it makes the UI feel instant, and add a rollback only on failure. The code points to two other ways. I could wait for the response before changing anything, but that loses the instant feedback. Or I could apply the server's PostInfo in onNext, but the empty handlers show the response is meant to be ignored, and I don't know whether its counts are reliable. So in each of the four observers in this file I override onError. I call super.onError first so the existing error handling still runs, then call the same update method with the opposite flag and reverse the count change. An uncollect rollback sets collected back to true with the count plus one, and a collect rollback sets it to false with the count minus one. Like and unlike mirror this. Because the rollback reads the current count from postInfo, it undoes exactly the one-step change made before the request.

One edge case remains. If the user taps again before the first request fails, the rollback is applied on top of the second toggle, and the result may drift. That needs a separate look, maybe by disabling the button while a request is in flight. The position passed in is also reused, so if the list changes in the meantime the wrong row could be redrawn. PostPresenterImpl needs the same four rollbacks so both presenters behave alike, and the comments should say that a failure restores the state.

A test should make each API call fail, then check that isCollected or isLiked and the count return to their values from before the tap, and that the update method is called with the original position. A second check should confirm that a successful response leaves the optimistic state as it is.